Every permission prompt currently gets the same generic rationale and settings dialog, whether it is for saving a download, taking a picture with the camera, or granting usage access. Each prompt should instead explain the specific permission being asked for, so users understand why it is needed and are more likely to grant it.

In DownloadService, when the action is ACTION_ADD_DOWNLOAD, ACTION_RESUME_DOWNLOAD or ACTION_RESTART_DOWNLOAD, the code builds a PermissionRequester.PermissionConfig from PermissionUtils.getConfig(getBaseContext()) and passes it to PermissionRequester.request. That config is generic and does not say why a download needs storage. Other call sites reach the same shared helpers: PersonalInformationFragment uses PermissionUtils.createCallback for CAMERA, and TutuManagerActivity uses PermissionUtils.getTip for PACKAGE_USAGE_STATS. The result is the same wording everywhere.

I want one named config per purpose in PermissionUtils: getDownloadConfig, getCameraConfig and getUsageAccessConfig. I prefer that to adding a text parameter to the generic helper, so the wording stays in one place and each call site only states its intent. The old helpers probably need a look to see whether anything else still calls them before they go. Only the config changes. The action runs right after the request whatever the outcome, because the callbacks are empty, and that stays as it is. A test should check that each call site receives the config meant for its permission.